Several screens start the next activity with a custom transition taken from `R.anim_2`, for example the ranking screen from the home tab, whether the user is already logged in or logs in first. These transitions should come from the standard `R.anim` resource class so the project builds and the slide-in animations still play as before.

In the home fragment, the ranking click path calls `overridePendingTransition(R.anim_2.enter_from_bottom, R.anim_2.alway_stand)`. It does this in two places: when `AccountUtil` reports a logged-in user, and inside the `WakaLoginImp` login callback when `isSuccess` is true. It is unclear what `anim_2` is. Android's `aapt` generates one `R.anim` class for resources under `res/anim`, so `R.anim_2` probably does not resolve. I expect `enter_from_bottom` and `alway_stand` to be the ordinary anim resources.

I could define an alias class called `anim_2`. That would hide the mismatch rather than fix it, so instead I point every call at `R.anim` with the same resource names. The same pattern appears in the gift detail, comic home, audio detail, category audio and personal fragments, including `enter_from_right` and one `ActivityOptions.makeCustomAnimation` call. They all need the same treatment, and other files probably do too, so a project-wide search for `anim_2` is worth doing. The check is simple: the project compiles, and the ranking screen slides up from the bottom on both the direct path and the after-login path.